When soft AP provisioning cannot reach the device's access point, for example because the device never opened its AP or the TCP send to it fails, the flow today only logs the error and carries on as if the credentials had been delivered. It moves on to restoring the original Wi-Fi, so the caller sees no failure and may wait or even report progress for a device that never got its configuration. The caller should instead get a config failure (ID_CONFIG_FAILURE), and the phone should still end up back on its home network.

In SoftApProvisionTask, the TCP exception from sending credentials to the device's AP is caught, logged through ALog and printed, and then execution falls through to step 5, restoring the original Wi-Fi. Nothing tells AlinkDeviceConfigBiz that the send failed. The existing test, softAp_phoneJoinsTheDevicesApSendsCredentialsAndComesBack, covers only the happy path. There the device has called startSoftAp, and the test waits for the SOFTAP_RESTOREWIFI step and a successful config. No test checks what happens when the device side is missing.

The fix belongs in the catch block. It should report the failure through uiThreadConfigCallback(false, null, DCErrorCode.CONFIG_FAILURE().setMsg(...)) with the exception in the message, then call owner.stop() and return, so the restore step and its SOFTAP_RESTOREWIFI notification never run. This means importing DCErrorCode into that file. I could keep going into the restore step and report failure afterwards, but then the step stream says the Wi-Fi was restored as part of a normal finish, which hides the error. Stopping the owner keeps one exit path for failures. What owner.stop() does about the phone's network still needs a look: the phone must not be left on the device's AP. The new test checks that the phone is back on the home network, so stop, or something it triggers, probably has to re-enable the home configuration.

In the test I pull the shared setup into a helper, startSoftAp. It puts the phone on home Wi-Fi, puts the device's AP in the scan results, starts soft AP provisioning, and returns the radio runnable that moves the phone to whichever network it last enabled. The helper writes the home network id into an int array the caller passes in, because the radio updates that same array and both tests need the starting id to compare against at the end. The happy-path test keeps its assertions unchanged, apart from calling the helper.

The new test, softAp_deviceApUnreachable_failsAndGoesHome, registers the device but never calls startSoftAp on it, so the TCP connection fails. It waits up to 30000 ms, driving the radio, until recorder.error is set. It then asserts three things: the error id is DCErrorCode.ID_CONFIG_FAILURE, no SOFTAP_RESTOREWIFI step was emitted, and the phone's current network is the home id again. Together these show that the failure is reported, that the restore step is skipped, and that the phone still returns home.